Two doc comments in the transfer screen read like open notes instead of documentation. The one on showErrorDialog hedges about what state 1 means, and the one on getPayWay carries a side remark about a failure case. Both should plainly describe intended behaviour.

showErrorDialog branches on state. State 1 offers retry or forgot-password, and any other state offers recovery or cancel. Neither dialog can be dismissed by tapping outside. The comment calls state 1 "presumably" a wrong password. Before dropping the hedge, I want to confirm in the callers that pass state 1 that it is only used for a wrong password. If it is, the comment should say so directly, because readers rely on it to pick the right state.

getPayWay asks for the channels available for the amount (type 2) and opens the detail popup for the first one. Its comment ends with a note that an empty result list would make get(0) fail. That describes a risk, not intent, so it does not belong in the contract text. How an empty list is handled still needs a separate look, and that fix should not be buried in a comment. Both edits touch only comments and change no behaviour, so there is nothing new for a test to pin down.